When the migration of contexts to roles finds more than one user for a uid, the first match gets the role before the run aborts. The duplicate check should happen before any user is touched, so an ambiguous uid changes nobody.

In MigrateContextsToRoles, each search result's entrydn is read and the user's name in the context is resolved. The role is then added, and any failure is caught and reported with an "Error:" message. Only after that does the code ask answer.hasMore() and throw the "More than one user found base on this uid" NamingException. The old comment already says the problem: on a duplicate uid, the first user keeps the role and the run aborts anyway. I'm moving the hasMore() check to run right after entrydn is read and before getNameInContext. Now an ambiguous uid throws before any modification.

The role tools class gets the same reordering in addRoleToUser. Its other method still checks after modifying, and that should get a look later. A test should use two entries that share a uid and check that neither one gains the role. It should also check that a single match still gets the role.